The rooms request interceptor adds the locale and ward-id query parameters and the "Lms-Ward-Id" header through builder calls with unclear one-letter names. Outgoing room requests should plainly carry these values through the standard URL and request builder methods, so the intent is readable and the behavior dependable.

Right now the interceptor calls `urlBuilder.b("locale", userLocale)`, `urlBuilder.b(key, id)` and `requestBuilder.c("Lms-Ward-Id", it)`. These one-letter names are unclear. From the arguments, they probably mean "add a query parameter" and "set a header", but a reader can't confirm that, and they may not match the builder API the rest of the code relies on. I'll switch them to `addQueryParameter` for both URL parameters and `header` for the ward id. For the header, `header` replaces any existing value rather than appending, which fits because the surrounding condition only sets it when `originalRequest.header("Lms-Ward-Id")` is null. Choosing `addHeader` would allow duplicates if that guard ever changed.

The control flow stays as it is: the early `return@l1` after the locale, the key derived as "lms_ward_id", and the host and "query" path checks. Tests should check three things. The locale parameter shows up on the URL. The ward id parameter and header are present when they are allowed. An existing "Lms-Ward-Id" header is not overwritten.